The OkGo request chains in MyUploadingFragment are awkward to read. In deleteMaterial and getGoods, each post call is wrapped in an explicit cast to PostRequest around its params calls, and that cast needs an extra import. The requests should be written as plain fluent chains with the same endpoint, the same parameters and the same callbacks, so the code is easier to read and maintain.

Right now deleteMaterial and getGoods build their requests as ((PostRequest) OkGo.post(url).params(...).params(...)).execute(...). The cast and the extra parentheses exist only so that execute is called on a PostRequest. The only reason for that would be that the params chain returns a supertype that doesn't expose execute. In the OkGo version this project uses, post() and params() probably return the concrete request type through a self-typed builder. If so, the cast is redundant and the chain can run straight into execute. I'll drop the cast and the parentheses, which also leaves the com.lzy.okgo.request.PostRequest import unused, so I'll remove it.

I still need to confirm that the library's builder generics really carry PostRequest through params. If params returns a raw base type, execute might not resolve, or the JsonCallback generic type might not infer properly. Compiling is the real check. Behaviour shouldn't change: the service names Selection.DelMaterial and Selection.GoodsDetails, the MaterialID and GoodsID parameters, the endpoint and the callbacks all stay the same. A quick manual test of deleting an upload and sharing a goods item would confirm the requests still go out and their responses are still handled.